The conference invite list crashes when the pull-to-refresh header row is tapped. When reloading the first page doesn't succeed, previously loaded meetings stay on screen and can still be opened. Header taps should do nothing, and stale meetings should disappear.

In onItemClick, any click where parent is conference_invite_listview reads meetingLists.get(position - 1). The list has a refresh header at position 0 and our meeting_head_layout header, which shows the first meeting, at position 1. So a tap on position 0 asks for index -1 and throws. The existing comment only mentions one header, which is misleading, so I'll correct it to name both. I'm guarding the branch with position > 0 rather than catching the exception, because a tap on the refresh header should simply be ignored. Position 1 still maps to index 0, the first meeting.

The page rollback branch also needs a fix. When page is already 1 it just keeps page at 1 and leaves meetingLists untouched. The list then keeps showing, and keeps letting users open, meetings from an earlier load. I'll clear meetingLists there and call setAdapter() so the view matches the empty data. For page > 1 the earlier pages are still valid, so that path stays as it is. I should probably check whether the header views still show first-meeting data after the clear. Tests should cover a tap at position 0 not crashing, a tap at position 1 opening meetingLists index 0, and the first page rolling back to an empty list.